In the invalid-coupons list, rows sometimes show the "used" overlay on coupons that are expired or refunded. This tends to happen after scrolling, when row views get reused. Coupons whose state is not one of the three known values show a stale state label left over from another coupon. Re-entering the screen also seems to rebuild the list footer views each time. Each row should reflect only its own coupon's state, and footers should stay stable across view recreation.

In the adapter's getView, the ll_coupon_invalid overlay is set to VISIBLE only in the has_used branch, and nothing ever hides it again. A recycled holder that last showed a used coupon therefore keeps the overlay when it is bound to an invalid or refunded coupon. In the same way, tv_coupon_state is set only when state matches coup_invalid, has_refund or has_used. Any other state string leaves whatever text the recycled view had. I reset the overlay to GONE before the state checks, so the has_used branch is the only one that turns it on. I also add a fallback else that shows the raw state string. That is better than clearing the text, because the server-provided state is still meaningful to the user.

In initView, listBottom and listBottomBlank are inflated on every call. If initView runs again on the same fragment instance, for example when its view is recreated, fresh footer views replace the old references. Any footer already attached to the ListView is then probably not the one later code adds or removes. I inflate each only when it is null, so the same views are kept. I still need to check where these footers are added or removed, to confirm reuse does not hit "view already has a parent" problems. A test should scroll a mixed list (used, refunded, invalid, unknown state) and assert that the overlay shows only on used rows and that each row's label matches its coupon.